The attach launcher declares single-use local variables for the request type and the adapter id, only to hand them straight to the session-parameters constructor. This is needless indirection that makes the attach setup harder to scan. Streamline it with no change in behaviour.

Right now, in the attach launcher, `requestType` is set to `RequestType.Attach` and `adapterId` to "lldb". The only place either is used is the `StartSessionParameters` call, which runs after the JSON configuration string is built. Both are trivial constants, so the names add nothing. Worse, they split the request type away from the point where it is used, even though the comment above the configuration says the configuration's "request":"attach" has to match `RequestType.Attach`. I'll drop the two locals and pass `RequestType.Attach` and "lldb" straight into the constructor.

I could also pull "lldb" out into a shared constant, but nothing shown reuses it, so inlining is the simpler option. The arguments keep the same order and values, and `configurationString` and the `startLldbDebugSession` call are unchanged, so behaviour stays identical. No other code depends on these locals. Any existing test that checks the session parameters (the attach request type, adapter id "lldb", and the pid in the configuration) should still pass unchanged.